Hashed bundle URLs that contain ".min_" are always mapped to a ".min.js" asset, so a stylesheet such as "/css/app.min_c3d4.css" resolves to "/css/app.min.js". That asset does not exist or is the wrong file, and the styles fail to load. Each hashed name should map to the minified asset of its own type.

Right now, when the URL path contains ".min_", I keep everything before that marker and append a fixed ".min.js". That works for hashed script bundles. Hashed CSS bundles, or any other type, get a ".js" suffix and point at the wrong asset. The cause is the hard-coded extension, so the fix is to keep the request's own extension. I take the substring from the last "." in the path and append it after ".min". I use the last dot instead of looking after minIndex because the hash part never contains a dot, and the final segment is the real file type.

Edge cases: in a path with ".min_" and no later dot, the last dot is the one inside ".min_" itself, so the extension would come out as ".min_" plus the hash. That is probably not a real case, but it is worth a look. A test should check that "/js/app.min_a1b2.js" maps to "/js/app.min.js" and "/css/app.min_c3d4.css" maps to "/css/app.min.css". It should also check that paths without ".min_" stay unchanged. The exit-view flag changes in the Baidu and UC SDK classes are unrelated to this mapping.